The parameters of AbilityAssembler.assemble are misleading. The one called linkedTargets really means the number of swarm units, because it turns on the swarm share split and caps TARGETS. The one called trust is just a budget bonus, clamped to a small range. The tagging code also has an empty conditional for HOLDING/STATE that does nothing. I want the names to say what the values do and the dead branch gone, with no change in behaviour.

Right now assemble takes an int named linkedTargets and a double named trust. Inside, trust is used only as a budget multiplier: it is clamped to between 0 and 0.15 and then applied as 1 plus that value. linkedTargets matters only when it is greater than zero. In that case it moves 20% of the shares to TARGETS, if TARGETS was not already present, and caps TARGETS at the smaller of SWARM_TARGETS_MAX and the count. The inline comment already speaks of a swarm and of a ceiling set by the number of units. The names swarmUnits and budgetBonus fit that behaviour. I'm renaming only the parameters rather than changing how they are used, so every call site keeps the same positional meaning and nothing needs touching beyond this file. I should still grep the callers to check that the arguments they pass really do mean unit count and bonus.

In the tag builder there is an if for Principle.HOLDING with ObjectKind.STATE whose body is empty. It adds no tag and has no side effects, since the condition is just two getter comparisons. Removing it makes no difference. I'm deleting it instead of guessing which tag it was meant to add. If such a tag is wanted, it should be a separate, deliberate change.

Everything else stays the same: the clamp bounds, the 0.80/0.20 split, and the cap. A test should fix the budget scaling at a bonus below zero, inside the range, and above 0.15. It should also check that a swarm count of zero leaves shares untouched and that a large count is capped at SWARM_TARGETS_MAX. Finally, it should confirm that a HOLDING/STATE spec gets the same tags as before.